The victory popup's code is hard to follow because many names do not match what they hold. The score counter takes a parameter called `stars` that is really the score. It has a field called `duration` that is really a rate. It also has a field called `delta` that shadows the frame-delta parameter. The event handler uses `inAction`, `source` and `arg0`, and arrays of child builders are called `qColors`. I want the names to describe what the values mean, so the star and score animation can be maintained safely. Behaviour and visuals must stay exactly the same.

Today `createScoreCounter` takes an int named `stars`, but `showResults` passes `GameApplication.getSession().playData.score` into it. The early return fires when that value is zero, so a zero score skips the count-up entirely. Inside the anonymous `CallbackAction.Callback`, the field `duration` is computed as `(toScore - fromScore) / .75f`. That is points per second, not a duration: multiplying it by the frame delta gives the increment for that frame. The worst part is the float field `delta`. It shares its name with the `update(float delta, ...)` parameter, so the body has to write `this.delta` for the field and plain `delta` for the frame time. That is an easy place to introduce a bug when someone edits the counter later.

I'm doing a pure rename, not a restructuring. The parameter becomes `score`. `duration` becomes `pointsPerSecond`. The field `delta` becomes `remaining`, which removes the shadowing so the `this.` qualifiers can go. The `Actor inAction` parameter on the callback and on the short-circuit lambda becomes `actor`. I'm not going to change how the counter advances, clamps or finishes. The `curValue > toScore` check still snaps to `toScore`, writes the label and returns true. Arithmetic stays identical, including the `(int)` cast on the increment.

In `showResults`, the loop variable copy `temp` is captured by the per-star `run(...)` lambda. I'll call it `starIndex`, because it is compared with `star` to detect the last star and is added to the progress count. The delay expression `1 * .15f * star` has a redundant `1 *`. I'll drop it; the value is the same.

In the `ActorEventListener` override `handle`, the parameters become `actor`, `event`, `stars` and `eventData`. The switch now uses `event`. On the path that shows the popup, the int argument is used as the number of stars earned. It is subtracted from `getAccStars()` for the initial progress text and passed to `showResults`, so `stars` fits there. Other events such as "updateChest" don't use it. The popup's own `handle(this, "release_input", 0, 0)` passes zero. The four local `qColors` arrays in the builder code hold child `ActorBuilder`s, not colours, so they become `children`.

Since this is a rename, the risks are name clashes and capture. The `handle` method body is long. I still need to check that it declares no local called `actor`, `event` or `stars`. I also need to check whether a field named `stars` would now be shadowed in a way that matters; the compiler will flag local clashes but not field shadowing. `starIndex` must stay effectively final for the lambda, and it does, because it is assigned once per iteration. The interface method's parameter names don't affect callers. The popup's own call to `handle` is unaffected, and other implementers don't need to follow suit.

Nothing observable should change, so testing is about confirming sameness. For a non-zero score, the counter should take about the same time as before, play "score.mp3" once and end with the label at exactly `toScore`. A zero score should still complete immediately. The progress label should read `getAccStars() - stars` at first and step up by one per star. The final star should trigger `refreshProgress()` and "release_input".